The contact-info binding class does not build cleanly against the standard data binding and lifecycle libraries. It refers to an unclear type, r_2, for its observed LiveData, and sets the heading text through a project-local adapter helper instead of the library adapter. It also cannot receive its variables through the generic setVariable path, so a parent layout or code that sets variables by BR id cannot pass the form and data models. In addition, slot 1 observes errorMessage where it should observe the model's title. The class should compile, accept both variables, and observe the correct field.

Today the binding's pass keys its work off dirty flags. Under mask 0x32 it takes model.errorMessage and registers it as local id 1. That id routes to case 1 in onFieldChange, which calls onPresentAddressChanged and marks 0x2. Cases 1 and 2 cast the observed object to r_2. The name is unclear and does not match anything in androidx.lifecycle, which is where the import claims it lives. Under 0x20, which is the full rebind, the two headings (present and permanent address) are set through app.adapters.BindingAdapters.setText with Html.fromHtml of the string resources.

The class has no setVariable override. Anything that binds by BR id therefore gets nothing through, and the formModel and dataModel never arrive that way. That gap is the main functional problem.

For the LiveData type I want androidx.lifecycle.MutableLiveData. The handlers already treat their argument as a plain observable, and MutableLiveData is what the view model most likely exposes. I could widen the handler parameters to LiveData. But the sibling bindings I'm touching for the same reasons (background info, address details) take MutableLiveData in their handlers. Keeping this class consistent with them is easier to review. For the headings I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a CharSequence, so the Spanned from Html.fromHtml passes straight through. That drops the dependency on a local helper whose package differs between files.

The slot-1 source should be model.title rather than model.errorMessage. I still need to check that CandidateProfileViewModel actually exposes title as a LiveData<String>. The class comment says the error panel and scroll view switch on errorMessage. If errorMessage is no longer registered here, I have to confirm that whatever drives the error panel still gets notified. Otherwise the panel could go stale. The null-model behaviour stays the same: a null model gives a null data value, and updateLiveDataRegistration drops the observation.

setVariable compares the id against BR.formModel and BR.dataModel. It forwards each one to the matching setter, casting to CandidateProfileViewModel and ScreenStateA, returns true when it handles the id, and returns false for anything else. The false return matters, because callers use it to know the variable did not belong to this binding. Passing the wrong object type for a known id will throw at the cast, and that matches generated-binding conventions. This needs the BR import from com.vallelia.velbeno. I expect setFormModel and setDataModel to already exist in the class or its CardGridBinding parent, but I'll verify. Other binding files in the package are getting the same treatment: the MutableLiveData type, the BR import, and the library adapter. Any remaining references to the old helper or to r_2 elsewhere still need a sweep.

Tests should pin several things. setVariable with BR.formModel and BR.dataModel returns true and stores the models, and an unrelated id returns false. After binding a model, a change to title sets the 0x2 flag and triggers a rebind, while a null model registers nothing. A full rebind fills both heading TextViews with the HTML-rendered present and permanent address strings. If error-panel visibility is tested anywhere, it should still react to errorMessage changes.